The app's shared helpers are imported from a mix of packages under differing names. ApiRequest and StringHelper each come from several packages, and utilities like the network check use inconsistent method names. SplashActivity needs to build against the consolidated helper packages and names so the project compiles consistently.

SplashActivity imports ApiRequest from networking and StringHelper from strings. Before deciding whether to redirect or request the saved user's login info, it calls AppUtils.isInternetAvailable. Other activities import the same classes from network, app.network, text, textutils or app.text. The codebase is converging on one package per helper: request.ApiRequest and app.text.StringHelper. Names are being unified the same way, for example AppConfig.debug and AppUtils.getCurrentDate. The network check probably follows that pattern with the name isNetworkAvailable. I'm only repointing imports and renaming the call here, not adding wrappers or aliases, because the other callers already move to the same names.

The splash behavior should stay the same. Without a connection, neither the redirect nor the request runs and only the receiver is set up. A false "is_login" still waits splashDelay and then redirects. I still need to confirm that the isNetworkAvailable signature matches and that the old packages aren't referenced anywhere else. A build plus a launch with and without connectivity, checking the redirect path, is enough to verify it.